The settings screen's binding still builds its page header with the header binding class from the old `app.viewbinding` package. The project's other header users are being moved to the header binding under the reporting app's own `databinding` package. The settings binding must match what its superclass, `ProfileBinding2`, now expects for `ltPageTitle`. Otherwise it no longer compiles, and the screens end up using two different header binding types.

`SettingsFragmentBinding` passes its views to the `ProfileBinding2` constructor. For slot 6 it checks whether `objArr[6]` is non-null. If so it wraps that view with `PageHeaderBinding.bind`, and if not it passes null. `ProfileBinding2` is switching its `ltPageTitle` field and constructor parameter to `LayoutPageHeaderBinding`, so the old argument type no longer fits. `HomeBinding2` and `MainNavigationBinding` get the same swap for their header slot.

The fix is to change the import to `com.fenvavel.android.reporting.databinding.LayoutPageHeaderBinding` and call its `bind` on the slot-6 view. I keep the null check exactly as it is, because the comment says slot 6 can be empty and the superclass must receive null in that case. The rest of the constructor stays untouched: the view casts, the index mapping and the `setTag` calls.

One thing still needs a look. The new class's `bind` probably expects the same layout ids as the old one, and I should confirm that. If its required child ids differ, `bind` could throw at runtime even though the code compiles.

A test should inflate the settings layout and check two things. With the header view present, `ltPageTitle` should be a non-null `LayoutPageHeaderBinding`. With the slot absent, it should stay null. A final search for any remaining `app.viewbinding.PageHeaderBinding` references is also worthwhile.